Composable lambdas across the app type their composer parameter with an opaque short name (g1.n_2) instead of the public Compose runtime Composer type. Readers can't tell what the object is, and signatures don't line up with standard Compose APIs. The composer local in each lambda body should be declared as the runtime Composer so the code reads as ordinary Compose code, and nothing else should change.

In NovelBindingLambda's invoke, three branches cast obj2 to g1.n_2 and store it in composer, composer2 and composer3. Around these casts, other arguments are cast to their own types (y.s_2, a0.d_2), and obj3 is unboxed into a changed int that drives the skip checks. Nothing about the value or how it is used changes. What changes is the declared type, which becomes androidx.compose.runtime.Composer, the interface Compose passes to every composable. I write it fully qualified rather than adding an import, because the file already mixes qualified short-named types and an import could clash with something. Renaming the short class itself would ripple further. Retyping only the declarations keeps each edit to one line.

The same retyping has to happen in every lambda that receives a composer: the nf.d_2 k(...) implementations, SectionHeaderItem, and LazyItemProvider.d, whose parameter signature changes. LazyItemProvider.d casts composer back down to g1.s_2, and that cast should probably stay as it is. Callees receive composer afterward, and their parameter types need a look to confirm Composer is accepted or that g1.n_2 is a subtype of it. Otherwise those call sites won't compile. There's no behavioural test to write beyond building the project and rendering the binding screen, including the wechat and account item branches, to confirm it behaves as before.